The brightness-adjust test in EditorTest is flaky. After saving, it waits only until the undo button has a click listener, then asserts right away that the picture differs from the original. The redrawn bitmap may not have landed yet, so the test can fail spuriously. It should wait for the real visible change.

Right now the test sets the adjust seekbar to 180, taps the tick and then save, and waits via TestSupport.waitFor until img_undo has click listeners. It then grabs the view bitmap and asserts once that it is not the same as the original. Undo being wired up says the save path has run far enough to register history. It probably does not guarantee that the adjusted image has been drawn into picture. The one-shot assertFalse can therefore race the redraw.

I'll fold the "picture differs from original" check into the same waitFor condition, so the test polls until both hold, and drop the separate assertion. If the picture never changes, waitFor still fails with "timed out", so a real regression is still caught. After the wait, brighter is captured from the same view and used as before. The check that redo has no listeners stays as it is.

Separately, other test classes now clear FileProvider's cached roots before each test. That cache keeps the storage roots from the first test in the process, and each test has its own.